The codebase keeps its own ListUtils helpers for basic list operations such as taking the last element, copying or concatenating lists, which the Kotlin standard library already provides. I want these call sites on the standard collection functions, so one less project-specific utility has to be maintained and understood.

In FragmentDispatcher the resume handler checks that pendingActions is not empty, takes the last element through ListUtils.last, and invokes it only when activity is non-null. The helper adds nothing over kotlin.collections.CollectionsKt.last, which does the same lookup on a List. The same kind of ListUtils call (toList, copyOf, concat, toMutableList) appears in the filter state, the history and transaction screens, the HTTP/2 reader and the base activity. The consistent fix is to move every one of them to CollectionsKt, rather than keep ListUtils alive for a few callers. Once the last use is gone, the unnamed.ListUtils import goes away here too.

CollectionsKt.last throws on an empty list. The existing isEmpty guard already prevents that, so the order of the checks must stay as it is. The rule that only the last action runs, and the comment about the list not being emptied, are a separate matter that this task does not change. A test should resume the dispatcher with several pending actions and assert that only the last one is invoked. It should also assert that nothing is invoked when the list is empty or activity is null.